Turning pages with the left and right arrows in the fairy-tale activities leaks audio players. Each arrow press only pauses the current page's player and then builds a new one, so old players are never freed. Each rebuild also makes a blank player that is thrown away once the page's clip replaces it, and that one is not freed either. The released flag is reset only when the user returns to the activity, so it can stay out of step with the real player. Paging should free every player it stops using, and the flag should match the live player.

Today the btnLeft and btnRight handlers call Prapaa() or Nextii(), then pause(), set the tag to "play", and call startAndControllMediaPlayer(). That method creates a new MediaPlayer in mediaPlayer and calls prepare(). prepare() then calls setSoundsOfPoems(), which for a matching counter swaps the field for the page's clip. The paused player from the old page and the blank player made in startAndControllMediaPlayer both lose their last reference without release(). Only onPause releases anything. So repeated paging piles up native players that are never freed. isReleased is cleared only in onRestart. After release() has set it true, it stays true until onRestart runs, even though startAndControllMediaPlayer has since built a new player.

My fix has three parts. The arrow handlers call release() instead of pause(). The ordering stays the same: the page moves first, then release() frees the old player while the field still holds it, then the new player is built. In prepare() I keep a reference to the player held before setSoundsOfPoems() runs. If the field afterwards points elsewhere, I release the blank one. If no case matches, the blank player stays in use and is left alone. I move the isReleased reset out of onRestart and into startAndControllMediaPlayer, right after the new MediaPlayer is created. That way every path that builds a player, both paging and onRestart, resets the flag consistently. The doc comments that name onRestart as the place that clears the flag need updating. The same pattern runs through the sibling story activities, so they get the same edit.

A test should page back and forth many times and check that no earlier player is still alive. It should also check that isReleased is false after each rebuild and that the new page's audio still starts from the "play" tag.